The hidden four-corner tap test in ShopTest builds its corner rectangles inline. CareerTest and PracticeTest carry the same rectangle arithmetic. If the corner geometry ever changes, every copy has to be edited by hand. The tests should share a single description of those corners.

Right now `tappingTheFourCornersTwiceAroundAddsTenThousand` takes the view width and `panelHeight`. From them it builds four Rects: top-left, bottom-left, bottom-right, top-right, each a fifth of the width and a fifth of the height. CareerTest repeats the same expression. PracticeTest repeats it too, but with `groundTop` as the height. The order matters because the screens watch for the taps in that sequence. The test then taps `corners[i % 4]` eight times and checks gold.

I'll move the array into a static helper on Screens, taking `w` and `h` as parameters so Practice can pass `groundTop`. I'll add a comment noting the order the screens expect. All three tests switch to calling it. The rectangles and the order stay exactly as they are, so the assertions need no changes. The existing tests still pin down that the taps land inside the regions the screens check.